The app manager's empty-state composables call CoreEmptyView with the old parameter names: subtitle, imageSize, titleSize and subtitleSize. The shared component now uses clearer names, so these call sites no longer compile. They need to match the new signature while the empty states render exactly as before.

AppManagerEmptyState and AppManagerInlineEmptyState both wrap CoreEmptyView. They pass it a title, the message, an image size and two font sizes. The full-screen variant uses 312.sdp with 36 and 26 ssp. The inline variant uses 180.sdp with 28 and 24 ssp, a rounded translucent background with a divider border, and custom contentPadding. The shared component's parameters are probably now message, iconSize, titleFontSize and messageFontSize, so the old named arguments fail. I will rename each argument and leave every value untouched. I could add deprecated aliases in the core view instead, but that would keep two vocabularies alive. The rename is purely mechanical.

The same API cleanup touches the theme: OrderSystemTheme's designWidth is now designWidthDp. The previews in this module need that rename as well, and I should check for any other CoreEmptyView callers across the project. No behaviour should change. A screenshot or preview check of both empty states at the same design widths should show identical sizes and text.